GsonFactory builds its Gson configuration against a package `d.b.c` with short, meaningless method names (`e`, `c`), not the standard Gson library API. It should use the real Gson types and methods, so it compiles against the normal dependency and stays readable and maintainable.

Right now `createGson` imports `FieldNamingPolicy` and `GsonBuilder` from `d.b.c`. It configures the builder through `e(...)` for the naming policy and `c(...)` for the Calendar adapter. The comments show what those calls mean: lower-case-with-underscores field naming, and a custom `CalendarJsonAdapter` for `Calendar`. `setDateFormat` already uses the ordinary Gson name. Why the package and method names are shaped this way is unclear. Either way, the code depends on an unusual package instead of `com.google.gson`, and readers cannot tell what the calls do.

My plan is to switch the imports to `com.google.gson` and use `setFieldNamingPolicy` and `registerTypeAdapter`. I'm not adding any wrapper or shim. The configuration stays the same: the same naming policy, adapter and date pattern, and the builder is still returned unconfigured-to-Gson.

Other code still needs a look:
- `CalendarJsonAdapter` probably implements `d.b.c` interfaces and has to move to the real Gson serializer/deserializer types.
- Any other users of `d.b.c`, and the build's Gson dependency, also need checking.

A test should check that a built Gson writes snake_case field names and round-trips a `Calendar` through the adapter.